When a self-hired attendance entry is passed between screens through a Parcel, only its six text fields survive. The staff-support list and the allowable-activity list on the object are dropped, so the receiving screen sees them as missing and cannot show or edit that data. Both lists need to make the round trip through parceling intact, in the same order on write and read, alongside the existing strings.

Today writeToParcel writes six strings (service, comments, inResponse, serviceLocation, methodsUnformatedTxt, commentsBy), and the Parcel constructor reads them back in the same order. The fields sdsStaffSupport and sdsAllowableActivityList, both ArrayLists, are never written, so after unparceling they come back unset. That is the whole cause: the parcel format just leaves them out. The fix is to append both lists after commentsBy in writeToParcel and read them in the same position in the constructor, keeping the strings' order untouched so nothing shifts between same-typed fields. I'll also update both doc comments so they list the lists in the order.

For the element types I'll use writeTypedList and createTypedArrayList, which rely on StaffSupport and AllowableActivityList being Parcelable with a CREATOR; that needs a check in those classes. The code reaches CREATOR through a fresh instance (new StaffSupport().CREATOR), which works only if a no-arg constructor exists; that's unusual and I'd like to confirm it. A null list is written as a marker and read back as null, so null stays null rather than becoming empty. A test should parcel an object with non-empty lists, a null list, and distinct string values, then unparcel it and check every field matches, including list sizes and element contents.